The database helper is cached once for the whole process and keeps the first application context it was given. When a new Application instance appears, as happens between Robolectric tests, the DAOs keep using a helper bound to the old application. They should always work against the current application's database, so that tests start clean and stay independent.

Right now `getInstance` builds a `DbOpenHelper` only when `instance` is null and then returns that same object forever. The helper stays tied to whichever application context came first. Under Robolectric each test probably gets a fresh Application, and with it a fresh database location. The cached helper still points at the previous one. The new tests will probably trip on this: `ChatDbTest` expects exactly one contact after its saves, and `DemoHelperTest` reads invites through a new `InviteMessgeDao`.

I want to keep the singleton, because both DAOs should share one connection within an application. So I will store the application context in a final `appContext` field. `getInstance` will rebuild the helper when its stored context is not the same object as the caller's `getApplicationContext()`. That is a reference check, which fits, since one running app has one application object. A static reset hook would also work, but every test would then have to remember to call it. I do not close the old helper here, and that is worth a look. A test should pin that each new application sees a store with none of the earlier application's data, and that contacts and invites still round-trip through the shared helper.